In AddWatcherActivity, the duplicate-watcher checks name their local toast variable `toastCommon1`. The numeric suffix serves no purpose and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

When a user adds a watcher, the activity compares the entered name against the stored userName and the entered phone number against userInfoModel.getPhone_number(). On a match it builds a ToastCommon with createToastConfig() and shows either update_name_fail or update_phone_fail inside mytoast_root, then returns early. Each branch declares its own local `toastCommon1`. The two names never clash because each lives in its own if block. The "1" looks like a leftover and reads as if a second toast exists somewhere.

I am renaming both locals to `toastCommon`. That is still legal, since each is scoped to its own block. I am not pulling the toast into a shared helper, because the goal here is naming cleanup, in line with the related tidying of casts, indexes and result codes. The comparisons, strings and early returns stay as they are. No test is needed beyond confirming that both failure toasts still appear for a duplicate name and for a duplicate phone number.